The card preview and the other card screens draw their text through two helpers whose names tell nothing. One is the shrink-to-fit text, reached as a.a_2.z, which returns a result with fields a and b. The other is the plain text and last-trip helper, which lives in the androidx.appcompat.app package as a_2.a and a_2.f. Reading or changing the preview logic means remembering what each letter means, and the appcompat package wrongly suggests library code. I want these helpers under meaningful names in an app package. All callers should keep exactly the same behaviour.

Right now the card preview draws the card id and the scan date in two branches. In each branch it calls a.a_2.z once with the base style. Only when the returned result's b is true does it draw the second text, passing the first result's a as the style. The comments next to these calls have to explain what .a and .b mean, which shows the names carry no meaning. The header, the title-and-subtitle line, the balance amount and the no-balance text all go through androidx.appcompat.app.a_2.a. That object holds the generic text call and the last-trip composable f, and it sits in a package that belongs to a library rather than to us.

The cause is just naming. These two objects are the app's own text helpers, so I am moving both into app.text. The fit helper becomes FitText with a function fit, and its result fields become style and fitted. The text helper becomes CardTexts with text and lastTravel. I am keeping them as two objects that mirror the current pair. Merging them into one is an option, but that would mix the fit state logic with the simple wrappers and touch more than a rename needs.

The signatures stay as they are. The parameter order, the changed and defaults bitmasks and the FitResult shape are unchanged. Every call site keeps passing the same arguments, such as the 0 and 4 for fit, and 6, 24 or 3072, 16 for text. That keeps the defaults handling identical: bit 2 of defaults in fit still picks 8 as the minimum size. I am not tidying those masks now, because a rename should not also change how defaults resolve.

Several things must change together. The fit call pairs stay inside their existing composer.R and composer.p groups, and the comment about keeping those calls paired still holds. The comments that spoke of idText.b and idText.a need to say fitted and style. Outside this file, PriceLabel, SummaryCard, CardBlocks and IconLambda all call the old names, and each needs the app.text.CardTexts import. IconLambda's doc comment and inline comment name androidx.appcompat.app.a_2.f, so they should now say CardTexts.lastTravel. Inside CardTexts, lastTravel calls text directly. The @JvmField annotations on the result fields stay, so the field access keeps working. Other references to the old packages probably exist in files I haven't listed, so I need a project-wide search for a.a_2 and androidx.appcompat.app.a_2 before I call this done.

One edge case is that the id-first and date-first branches must each keep using their own first result for the second text's style. With the new names it is easy to grab the wrong variable, so I will check that idText.style feeds the date and dateText.style feeds the id. The other concern is that nothing else in the project should still resolve an a_2 in those packages. A leftover object of the same name would compile fine but keep the split alive.

For testing, behaviour should not change at all, so I want a check of the fit logic. When the first text fits, the second text is drawn with the returned style. When it does not fit, the second text is skipped. Both should hold in both ordering branches. A compile of all the changed callers covers the rest of the rename.